The main-screen test for the once-a-day upgrade check does not really prove that resuming on the same day skips the check. Its "nothing started" assertion only runs after the next-day dialog has appeared, and it forbids any started activity at all. The test should show that a same-day resume opens no upgrade dialog and that a resume a day later does.

Right now the test resumes the controller on the same day, backdates "pref.check.upgrade" by 25 hours, resumes again and waits for the upgrade dialog. Only then does it sleep 500 ms, idle the main looper and assert that `started()` equals an empty list. So the same-day resume is never checked while it matters. Whatever it might have launched is mixed up with the day-later check. The empty-list assertion is also too broad: it fails if the screen legitimately starts some other activity.

I'll move the sleep and idle to right after the same-day resume. The check is probably asynchronous, so a late network callback needs time to land and open the dialog. Then I'll assert only that `started()` does not contain ".UpgradeDialogActivity". After that I backdate the pref, resume and wait for the dialog. Now the test shows a same-day resume opens no dialog, a day-later resume opens one, and other activities don't matter. The forced-upgrade part that follows stays as it is.